The yearly report screen can show stale numbers. Every time it reloads, for example on resume or after switching year, it starts a background query and never cancels the one before. If an older query finishes last, its totals and rankings overwrite the newer ones. Queries can also still deliver results after the fragment's view is gone. Only the most recent load should ever update the screen, and nothing should arrive after the view is destroyed. The other statistics screens should get the same treatment.

Right now `loadData()` in the yearly report fragment builds an `Observable.create` chain. The chain reads all ledgers and the year's flows on an io thread, then delivers on the main thread. The `Disposable` that `subscribe` returns is thrown away, and `@SuppressLint("CheckResult")` silences the lint warning. So each call runs on its own. The fragment reloads when it becomes visible, and `loadData()` is called whenever `isViewCreated` is true. Two loads can therefore overlap, and whichever finishes last wins, even if it belongs to an earlier request. A load still running when the view is torn down will also try to bind into views that no longer exist.

I'll keep the subscription in a `loadDisposable` field. Before starting a new load I dispose the previous one, and I also dispose it in `onDestroyView` after calling super. Then only the latest request can reach the subscriber, and nothing reaches it after the view is gone. Once the result is kept, the lint suppression and its import can go, and the doc comment should describe the new behaviour.

A `CompositeDisposable` would only help with teardown. It would still let an older load win, because disposing just the previous subscription is what enforces last-request-wins. Calling `dispose()` on an already finished subscription does nothing, so the null check is the only guard I need. The weekly, monthly and yearly bill stat fragments and the debt stat fragment follow the same pattern and get the same field and dispose calls.

A good test calls `loadData()` twice quickly with a slow first query. It should check that only the second result is bound. It should also check that destroying the view before a query completes leaves the UI untouched and throws no error.